The paging adapters' end-of-list flag is named as if it meant "loading" (setLoading, setFooterLoading), but passing true actually means the last page has arrived and the footer should stop spinning. The name reads backwards at every call site. Give it a name that matches its meaning, consistently across the point and transaction screens.

In MyPointDetailActivity, once the server's next offset shows no further pages, loadState becomes 13 and pointAdapter.setLoading(true) is called. The swipe-refresh listener calls setLoading(false) before reloading with state 11. Inside PointDetailAdapter, a true flag hides the progress bar and shows the footer text. So "loading == true" means loading has finished, which is the opposite of what the name says. PointDetailWithFooterAdapter and TransactionHistoryAdapter (there as setFooterLoading) use the same inverted naming. I want one clear name in every adapter: loadComplete and setLoadComplete.

Flipping the boolean's meaning and keeping the word "loading" would also work. But that means inverting every call site and every footer check, which risks subtle mistakes. A pure rename keeps the behaviour the same. The code comments here and in the adapters need updating to the new name. The callers in PointSearchResultActivity and TransactionHistoryActivity must move with it. No behaviour changes, so a check only needs to confirm that the footer still switches to its end text after the last page and returns to the progress bar after a pull-to-refresh.